On the dial screen, typing digits that match a saved contact is supposed to list that contact in a row below the number, with her name readable and the row's "more" icon usable. On a typical phone-sized screen this row may not lay out properly: the contact name can end up with no width, or the icon can sit past the row's right edge. A user who dials part of a number then cannot see who it matches. The matching row should show the contact's name with real width, and the icon should stay fully inside the row.

Today the dial screen's tests cover only intents. They check that a DIAL intent shows the percent-decoded tel: number, and that tel: intents resolve to ActivityDial for the actions it reads (DIAL, CALL) but not for VIEW. Nothing checks what happens once digits are typed. The matching-contacts list could fill with the right data and still draw a row whose name TextView has zero width, or whose ivMore icon runs off the edge, and no test would fail. The fix probably belongs in the row's item layout, which still needs a look. I want a test that fails on the broken layout and passes once the row is fixed.

The dial screen reads contacts that the home screen stores, so the test has to go through that path rather than inject a list. It starts the home screen, gets ContactHeaderViewModel from it, and waits until savedLiveData is true. Then it builds ActivityDial with a DIAL intent, made visible, and waits for activity.contacts to be non-empty. After that it taps dialpad1Holder twice, waits for the RecyclerView to have children, and forces a layout with HomeScreen.layOut. The list is reached as binding.C; why it has that name is unclear, but it is what the binding exposes.

Checking the adapter's data alone would not catch the problem, and neither would a visibility check, because a view can be VISIBLE and still have zero width. So the test measures real geometry. The first row's itemTvContactName must read "Ann" and have a width above zero, and ivMore's right edge must be no greater than the row's width. Widths only mean something against a fixed screen, so I pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size.

There are edge cases around timing. Loading is asynchronous at two steps, the home screen's save and the dial screen's read, and the list fills only after the typed digits are filtered. Each of those steps needs its own await, or the test would be flaky. Related screens get similar geometry checks: each phone row on the add-contact screen should give the number field real width, and the contact details' large initial should be light in dark mode.